On the antivirus finish screen, the "Risky apps found: N" heading is set once, from the scan's results, and never changes afterwards. When the user ignores a listed app, the app leaves the list, but the count stays stale. Even after every app is ignored, the empty list is still shown and the safe tip never appears. The heading should track the apps that remain listed. Once none remain, it should switch to the safe tip and the list should be hidden.

Right now onCreateView picks the tip once. For the risk type it formats antivirus_tip_risk with AntivirusFragment.lastRisks.size(). Otherwise it sets antivirus_tip_safe and hides mVirusList. Ignoring a row takes it out of the adapter, so the list shrinks, but nothing tells the heading about it. I want the adapter's count to be the single source of truth. I'll pull the choice of tip into a showTip method: if adapter.getCount() > 0, show the risk text with that count; otherwise show the safe tip and set the list to GONE. It runs at creation and again whenever the adapter's data changes. A small DataSetObserver registered on the adapter, only in the risk branch, calls showTip from onChanged. That beats patching the ignore button's click path, because any removal that notifies the adapter gets covered. This relies on the ignore path calling notifyDataSetChanged, which probably already happens since the row disappears, but I'll check. The safe type never fills the adapter, so its count is 0 and it falls into the safe branch as before.

The test should install two SMS-reading apps and one harmless app. It should check "Risky apps found: 2", then ignore one and see 1. After ignoring the second, the adapter should be empty, the heading should be the safe tip, and the list should be GONE. A later rescan should still show the safe tip.